The floating-position JS API module implements an interface imported under the name `BindPhone`, although it has nothing to do with phone binding. The name misleads anyone reading the class header. The class should read as a JS API method implementation, and its behaviour should not change.

`FloatPositionApiModule` implements `jsapi.BindPhone` together with `IApiModule.Handler`. It serves the "getActivityFloatPosition" method under the "data" module and overrides `getMethodName`. The interface's real name is unclear. At the use site it suggests a phone-binding feature, which confuses anyone reading the class. Renaming the interface itself would reach every other implementer and is a larger change than I want here. An import alias, `BindPhone as ApiMethod`, keeps the binary type exactly the same, so registration and dispatch stay as they are, while the class declaration reads as what it is.

Only the import and the supertype reference change. The overrides and the `LogInjectManager` logging stay untouched. Other files that implement the same interface probably deserve the same alias for consistency, and I'll check them. This is purely cosmetic, so no new test is needed beyond confirming the module still compiles and still registers and answers under "getActivityFloatPosition".